Several Robolectric test classes each carry a private copy of a row-count helper, and often a looper-settling helper too. The copies have drifted: the loop counts and sleeps differ, and only some handle a null cursor. I want a single shared version that every test uses, so the helpers behave the same everywhere.

In ProvidersTest, count(Uri, String) is a private method that queries through the test's resolver and returns -1 when the cursor is null. ReceivingTest and LinksTest have near-identical copies that call getCount() straight away and would fail on a null cursor. ListActionsTest's version takes only a selection and hard-codes the conversations URI. The settle loops differ as well, in iteration count and in sleep length. ConversationListTest already contains the 40-iteration loop inside showList, so I am making that loop and the count helper public statics there. The tests sit in different mipub packages, but the helpers are public statics, so a static import from the ui test class works in each of them.

The shared count gets its resolver from RuntimeEnvironment.getApplication() rather than from a field, so it needs no instance state. It keeps the -1 behavior for a null cursor. In ProvidersTest I delete the local method, add the static import, and drop the unused java.io.File import. The existing assertions should still pass unchanged. The helper's signature is the same as the one here, so callers do not need to change.